The composer type is still written as the opaque `r0.n_2` throughout the UI code. That includes bookmarkRow and the lambdas it passes to card and to the delete icon button. Its methods carry single-letter names like `x()` and `N()`, so reading or changing any composable means guessing what each call does. The type and its calls should go by the readable name users already reference, `app.lambdas.Composer`, consistently across every file. Composition behaviour must not change.

Right now bookmarkRow takes its composer parameter as `r0.n_2`. The card content lambda casts its `c` argument to `r0.n_2` before starting the ROW node. The delete icon lambda casts `c2` to `r0.n_2` before drawing the "Delete Bookmark" icon. Other files in the same sweep show the old method names mapping to readable ones: `x()` to `skipping()`, `N()` to `skipToGroupEnd()`, `k()` to `consume()`, `W()` to `startReusableNode()` and `m()` to `currentLocals()`. I'll refer to the type everywhere as `app.lambdas.Composer`. In this file that is a pure type-name substitution at three sites: the parameter and the two casts. Group keys, call order and arguments stay exactly as they are, and so do the `48, 12` flags and the `c, 0, 14` tail. Restart-group behaviour should not move.

A typealias or a wrapper would leave two names for the same thing, which defeats the readability goal. Renaming outright is what the other files already do. This file writes the name fully qualified rather than importing it, and that is fine. The rename has to land across the whole project in one go. BookmarkItemContent casts to `Composer` and calls BookmarkRowKt, DispatchLambda's constructor changes the same way, and any leftover `r0.n_2` reference or old method name will fail to compile. Other `r0.*` types such as `r0.h1_2` and `r0.b_2` stay as they are for now. A test should check that the bookmark row still renders its title, "Page N", and the delete icon. It should also check that tapping the card calls onOpen and tapping the icon calls onDelete.